The contact DAO is called under several different method names for the same operations, such as getContacts, getAll, getFirstContact, insertContact and updateContact. The message code should use the same uniform find, insert and update vocabulary as the other model providers, so every caller reads alike. Behaviour must stay the same.

Right now sendToContacts and sendMessage load the contact list through messageDao.getContacts(). The validation step calls getFirstContact() only to learn whether any contact exists; the comment says the contact's fields are not checked. Elsewhere, ConfigureFragment calls getAll() for the same list, and ContactEditDialog uses insertContact and updateContact. That gives one table several names for one job. I'm moving the callers onto the common names: findAll for the list, and insert and update in the dialog.

For validation I'll call findLast instead of a first-contact lookup. Only the null check matters, so which row comes back makes no difference. I still need to confirm that findLast returns null on an empty table rather than throwing. If it does, the "Enter at least one contact." error still appears when there are no contacts. I should also check that findAll returns contacts in the same order as before, since contactsString is built by iterating over them.

A test should cover three cases:
- With zero contacts, validation reports that error.
- With one contact, validation does not report it.
- sendToContacts covers every stored contact.